The SendNotifier callbacks in MailProvider name an integer parameter messageId, but callers actually pass the account identifier. The misleading name invites bugs where someone passes a real message id. The parameter should read as an account id in the notifier interface and the attachment upload task.

In SendNotifier, notifyFailure, notifyFailureWithCode and notifyFailureWithCodeAndFlag all take an int called messageId. Looking at AttachmentsUploaderTask, the value it carries under that name goes to MessageJsonWriter.parseComposeMessage next to the account list. It also keys QueryHelper lookups together with draftId. That is probably an account identifier, not a message one. The name misleads everyone who implements or calls the notifier. I will rename it to accountId and change no types, order or behaviour. The argument order stays as it is: notifyFailure takes the id before draftId, while the two code variants take draftId first. Reordering would quietly break callers, since both ids are ints.

A rename of interface parameters does not change binary or source compatibility. Implementations of SendNotifier should still be renamed for consistency, and those need a look. In AttachmentsUploaderTask I will rename the field, the constructor argument, refreshCancelled and loadMessage the same way. No test asserts names, so the existing tests only need to keep passing. The check worth keeping is that failure notifications still receive the same value in the same position.